The proxy methods in ICustomTabsService (mayLaunchUrl, newSession, warmup) are hard to read. Each one wraps its transact call in an if-block whose body only assigns Stub.NO_FLAGS to an unused local. Each then turns the reply integer into a boolean through a mutable temporary and an if/else. The interface's warmup parameter is also named j, which tells a caller nothing. The methods should read plainly, pass their flags clearly, and give the warmup argument a meaningful name. The wire behaviour must stay exactly the same: same transaction codes, same parcel contents, same return values.

Each of the three proxy methods in Stub.Proxy works the same way. It obtains data and reply parcels, writes the interface token "android.support.customtabs.ICustomTabsService" and its arguments, and calls remote.transact with a literal 0 as the flags. That call sits inside an if on the negated result, and the branch only assigns Stub.NO_FLAGS to NO_FLAGS2, which nothing reads. The method then calls reply.readException, reads an int, sets a boolean called check through an if/else or a conditional assignment, and returns check. The finally block recycles both parcels. The dead branch hints that the flags argument was meant to be NO_FLAGS. Since NO_FLAGS is 0, the plain fix is to pass the constant straight to transact and drop the branch.

I will call this.remote.transact(code, data, reply, NO_FLAGS) as a bare statement for codes 4, 3 and 2. I will return reply.readInt() != 0 directly and remove the check locals. I considered keeping the transact return value and reacting to false. That would add behaviour: today a false result is ignored and the method goes on to readException and readInt. I keep that exactly as it is. I will also rename the interface's warmup parameter from j to flags so it matches the Proxy implementation, which already uses flags.

For edge cases, the boolean mapping has to stay nonzero-means-true in all three methods. mayLaunchUrl currently spells this as readInt() == 0 giving false, which is the same thing. The interface token, the argument order, writeInt(1) followed by extras.writeToParcel, writeTypedList(list), and the try/finally recycling all stay unchanged. NO_FLAGS is declared in Stub as public static final int 0, so it resolves from inside the nested Proxy. The rename is source-compatible for implementers, because Java does not bind on parameter names.

The same cleanup applies elsewhere. ResultReceiver(Parcel) has an unused noFlags local and a redundant null check before instanceof. IResultReceiver.Stub uses the magic number 1598968902 where INTERFACE_TRANSACTION belongs, uses a needless temporary for the LocalReceiver cast, and returns Stub.this from asBinder, which should be plain this. A test should drive each proxy against a fake IBinder. It should check the transaction code, the token, the written payload and the flags value 0, then feed back replies of 0, 1 and another nonzero int, and confirm false, true and true.